The country list's pinyin spelling helper returns Chinese names untouched on anything older than Android 10, so searching or sorting by spelling depends on the platform version. It should always give the lower-case pinyin. The account test steps' own settings cleanup should be dropped.

Today `getSelling` in CharacterParserUtil checks `Build.VERSION.SDK_INT` against `Q` and hands back the input unchanged below it. Otherwise it builds a "Han-Latin; Latin-ASCII; Lower" `Transliterator`. `android.icu.text.Transliterator` itself needs Android 10, so dropping the guard only holds if the app never runs below that. That is probably true now, but the minimum SDK still needs a look. The comment has to stop promising the pass-through, and `Build` loses its last use there.

On the test side, AccountSteps has an `@After` method, `forgetSettings`, that calls `SPUtils.getInstance().clear()` so a picked country does not leak into the next test. I am removing it together with the `SPUtils` and `After` imports. That is only safe if AppTestBase or the test setup already resets preferences between tests, which I still need to check. A test should confirm that a country picked in one scenario does not show up in the next, and that "中國大陸" spells as "zhongguodalu" with no version condition.